Building a session or a cipher currently needs the local address as well as the peer's, and the two constructors disagree on where it goes: the builder takes the peer first and the local address last, while the cipher takes the local address first. Every call site has to get that order right, and a swapped pair is easy to miss in review. Sessions should be named only by the store and the remote peer, with the same shape for building and for encrypting or decrypting, so callers cannot mix up which side is which.

Today every `SessionBuilder` and `SessionCipher` call passes three things: the store, and two addresses. In the cover sink's handshake the builder gets `sinkAddress, senderAddress` (remote, then local), while each cipher on the sender gets `senderAddress, sinkAddress` (local, then remote), and the sink's ciphers get `sinkAddress, senderAddress`, which is again local then remote. `SignalSessions` follows the same pattern with `local` beside `address`, `peer` or `from`. So the code works, but only because each call site remembers a different argument order per class. The local address probably adds nothing, since the store already holds this side's identity.

I could make the order consistent instead, but that keeps a redundant parameter that can still be filled with the wrong address. Dropping it removes that whole class of mistake: after this, each constructor takes the store and the remote address. For the sink's handshake that means the sender's calls name `sinkAddress` and the sink's calls name `senderAddress`, which matches who each party is talking to. The constructors themselves, and any other callers across the project, have to change at the same time. `SignalSessions` probably still needs `local` for `requireNotSelf`, so whether that field stays needs a look.

Tests should show that the cover sink's handshake still completes, so that `envelope` produces a plain SignalMessage and not a PreKey message, and that `sealedEnvelope` can still parse its inner message. They should also show that `SignalSessions` still starts a session from a bundle, encrypts and decrypts in both directions, and reports `sessionVersion` as null when there is no session.